The bottom-sheet window setup in CustomServicePopupWindow sets its layout width and height as bare -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The sizing should be stated with the named framework constants, and the sheet should keep behaving exactly as it does now.

Right now the dialog's window attributes are set with gravity BOTTOM, lp.width = -1 and lp.height = -2. A two-line comment is needed just to say these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code leans on the reader knowing the framework's numeric encoding. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so the sheet still spans the full width, is as tall as its content, and stays pinned to the bottom. The comment can then drop the -1/-2 explanation and keep only the intent.

This goes with a broader readability pass in the dialog classes. It also drops redundant LayoutParams casts in setAttributes calls elsewhere, renames show2 to show, and renames a misleading prevImage local. For this file nothing else moves. FLAG_DIM_BEHIND, x and y stay as they are. Behaviour is identical, so there is nothing new to test beyond checking that the popup still opens full-width at the bottom.